After paying, tapping the "view detail" button on the pay result screens opens the matching order detail screen. It covers driving range, indoor bar and class orders, and on the course result screen, tee time orders. The order handed to that screen carries only the order number, so the detail screen has no order id and no item name to show or use. The detail screens should get the order id and the item or course name along with the number, so the order they open is complete.

Today CommenPayResultActivity reads "no", "name" and the "coupon" tickets from its extras. In offerDetail it switches on `from` and, for "1", "2" and "3", builds a fresh MyOrder in each branch with only setOrderNo(orderNo). It puts that under "order" and starts OrderDrivingRangeDetailActivity, OrderIndoorBarDetailActivity or OrderClassDetailActivity. CourseOrderPayResultActivity does the same for OrderCourseDetailActivity. The detail screens read the id and the title, so they get nulls.

In both result screens I'll read an "id" extra next to "no" and keep it as orderId. Then I'll fill the MyOrder with setId(orderId) and setTitle(name) as well as the number. In offerDetail, three near-identical objects would now each need the same three setters. So I'll build one MyOrder before the switch and pass it in every branch. That costs an unused object when `from` matches nothing, which is harmless. The Javadoc and the inline comment should say what the order now carries. Whatever starts these result screens has to put "id" in the extras, probably the pay screens once the order is created and confirmed. That still needs checking in every caller, or the id stays null. If `from` is null the switch still throws, as it does today, so I'm not touching that.

A test should drive a real purchase for each kind, through the stub server. It should tap the detail button and assert that the started intent carries a MyOrder with the right number, id and title.